The startup loading screen no longer lines up with the names used elsewhere in the project. Members of the effect loader, the animation sprite, the drawing helpers, the game context and the menu code have been renamed. The startup screen still refers to the old names, so it does not build, and the game cannot get past loading. The loading sequence, progress bar, animation, notice text and first-launch network prompt should keep working exactly as now, using the current names consistently. Other screens being moved to the same vocabulary makes this urgent.

The startup screen runs its loading steps in sequence. At step 90 it loads the effect sprite sheet into the `EffectLoader` singleton and hands the two effect data files to `ColorRect`. It then paints the progress bar, the end-cap images and a moving loading animation. Next it shows the notice text, laid out one way when a flag on `GameContext` is set and another way when it is not. After loading, it checks the "firstnetwork" record to decide between the network-settings prompt and starting the sound.

None of that logic needs to change. What has changed is the vocabulary around it. `WorldMap` already indexes `EffectLoader.getInstance().images`, reads `GameContext.useBitmapFont`, draws sprites with `drawTile` and reads `tileWidth` and `tileHeight`. `PhrasePicker` reads `tileCount`. `GameScene` uses `keyValues` and `waitingReply`. `WorldMap` also reads `GameContext.screen.currentForm`. The startup screen still says `spriteSheet`, `compactLayout`, `drawFrame`, `frameWidth`, `frameHeight`, `frameCount`, `currentScreen.owners`, `changeScene` and `refreshMenu`, so it falls out of step with the classes it calls.

I will rename each reference in place and leave the structure alone:
- the sprite sheet result goes into `images`;
- the data-file call becomes `ColorRect.setLabels`;
- the right end-cap goes through `Draw.drawImageWithTransform` with the same arguments;
- the animation uses `drawTile` with `tileWidth`, `tileHeight` and `tileCount`;
- the layout check reads `useBitmapFont`;
- the first-launch branch uses `setScene`, `MenuBuilder.pushForm` and `GameContext.screen.screenMode`.

I considered adding thin wrappers under the old names instead. That would keep two vocabularies alive, and the other files are clearly moving to one.

There are a few things I want to confirm before relying on them. `WorldMap` draws through `drawImageTransformed` with an extra anchor argument, which is not the same call as `drawImageWithTransform`. I need to check that the five-argument form exists and still mirrors the image with transform 2. `setLabels` is an unclear name for loading effect data, so I should confirm it takes the same two paths and does the same work. The modulo on `GameContext.frameTick % loadingAnim.tileCount` only makes sense if `tileCount` is non-zero and of a type that `drawTile` accepts. `PhrasePicker` casts it to byte, which suggests it may now be wider. Finally, `screenMode = 1` must mean what `owners = 1` meant, or the network-settings screen will behave differently.

Other callers of these renamed members probably need the same treatment, so a project-wide build is the first check. Beyond compiling, a test should step the loading sequence through step 90 and confirm that `EffectLoader.getInstance().images` is populated afterwards. It should also exercise both branches of the "firstnetwork" check. On first launch, the record is written, scene 3 is set and the network setting is shown. On later launches, scene 3 is set and sound 0 starts.